The factory that supplies the tour view still points at TourModule, but provideTourDetailsView, the method it calls, is meant to come from TourDetailsModule as part of the wider regrouping of Dagger modules. As long as the factory refers to the old module, it no longer lines up with the new module layout. The factory should take the module that actually declares provideTourDetailsView, and its doc comment should name that module. Its behaviour must not change: the same dependencies, resolved in the same order, and the same null check.

Today TourFactory keeps a TourModule and passes it through the constructor, provideInstance, create and proxyProvide. On each get() it resolves the presenter, then the analytics tracker, then the permission requester, and calls provideTourDetailsView on the module. A null result fails the Preconditions null check. The class comment also credits TourModule with the provide method. The module regrouping moves provideTourDetailsView to TourDetailsModule, the same kind of move that sends CriteriaTabOtherModule to PresentationModule and DataModule to CacheModule. So TourModule references in this factory either no longer resolve or point at the wrong owner.

The smallest fix is to change the module type in every signature and in the field, and to correct the comment, leaving everything else as it is. I could add an adapter that keeps TourModule and delegates to the new module, but that only keeps a stale name alive and drifts away from how the sibling factories are being updated. The method name provideTourDetailsView stays, and so does the binding to TourView. The three providers keep their odd names, interactorProvider for the tracker and dataProvider for the permission requester. Renaming them is beyond this change.

Beyond this file, I still need to check every caller of TourFactory.create and of the constructor, probably in the generated component. They must now pass a TourDetailsModule instance. That module has to be in the component's module list with provideTourDetailsView taking the same three arguments. A test should confirm that get() returns the module's view built from the presenter, tracker and requester. It should also confirm that a null from provideTourDetailsView still throws with the "Cannot return null from a non-@Nullable @Provides method" message.